The game store grid adapter no longer lines up with the shared helpers it uses. It reads the store data, sets the grid gap, fills the discount badge and guards the item click with the login gate through call forms that the rest of the app is moving away from. The search goods item and other screens are being moved to the same newer forms. The adapter should build against the current helpers. It should behave exactly as it does now: a two-column grid, a discount badge, and the goods detail page opening only after login.

Right now the adapter reads its list through `itemsSource.data` in two places: `getItemCount` and `bindViewHolder`. It sets the grid spacing with a call named `a0`, whose meaning is unclear from the name alone. It fills the discount badge with `setPrices`. It wraps the item click in the static `LoginGate.clickWithLogin(holder.itemView) { ... }`. The search goods item makes the same kind of calls and is moving to `updateDiscount` and to an `itemView.clickWithLogin { ... }` extension. So the common interceptor and discount widget probably now expose only those forms, and this adapter is one of the callers left behind.

I'll switch each call to the current form and change nothing else. Data access becomes `itemsSource.getData<List<Any>>()`, and I use it in both places so that the item count and the indexed lookup read the same list. The gap call becomes `setGap` with the same `dy_margin_12` dimension. The badge call becomes `updateDiscount` with the same two arguments in the same order: price first, then original price. The click guard becomes the `clickWithLogin` extension on `holder.itemView`, and I import it from the interceptor package instead of `LoginGate`. I could keep a local wrapper that imitates the old static shape, but that would leave two ways to gate a click. The search item already uses the extension directly, so I'll match it.

Some edge cases still need care. `getData` is generic, so asking for `List<Any>` is an unchecked view. The bind path still casts each entry to `GameStoreItemInfo` and still fails on any other type, as the existing comment warns. I'm not changing that contract. The route string keeps its argument order of game id, store index, set id and source tag. The two-column layout, the auto-expand setting and the 16dp side margins are untouched. It still needs a look whether `GameStoreData` fills its list from the home page response's `itemInfo` array in a way that keeps that cast valid.

A test should check four things. `getItemCount` should match the size of the list that `GameStoreData` returns. Binding a position should show that item's cover and discount. Tapping an item while logged out should not open the deep link, and tapping while logged in should open it with the four format arguments in order.